In InputConnectionWrapperCompat.commitContent, the integer argument is still named `i`, although it carries the IME's commit flags. Its lowest bit decides whether a read permission is requested on the content URI. The generic name makes this branch hard to follow next to the explanatory comments. The parameter should have a name that says what it is, with no change in behaviour.

Today commitContent takes the flags as `i`. It tests `(i & 1) != 0` to decide whether to call requestPermission() on the wrapped InputContentInfo. If that call throws, it logs a warning and passes `i` unchanged to super.commitContent. At the end it passes `i` to super again whenever ViewTags.receiveContent returns non-null. The comment already says "Bit 1 of the flags", so the code and its explanation use different words. I am renaming the parameter to `flags`, which matches the comment and the platform's meaning. This fits the other readability renames going in alongside it, such as `priority` in addHandler and `key` in getModel.

It is a pure rename. Every use of the parameter has to change together: the bit test and both delegations to super. Missing one would not compile, so the compiler checks completeness. The parameter name is not part of the override's signature, so callers and the superclass are unaffected. The bit test, the fallback on a permission failure, and the null-means-consumed return logic all stay as they are. A test only needs to confirm that behaviour is unchanged. With flag bit 1 set, a failing requestPermission should hand the same flags value to the wrapped connection. With the bit clear, no permission request should be made.